If a thread blocked in a RingBuffer read or write is interrupted, the buffer's lock stays held by that thread. After that, every later read or write from another thread hangs. An interrupted reader or writer should give up its wait and throw as before, and leave the buffer fully usable for other threads.

Today lockRead and lockWrite take the ReentrantLock and loop on checkState.await() while the buffer is running and there is not enough data or space. await reacquires the lock before it throws InterruptedException. Nothing in these methods releases the lock on that path, so the exception propagates with the lock still owned by the interrupted thread. Any other thread then blocks forever in lock.lock(). The fix is to wrap only the wait loop and, on InterruptedException, unlock and rethrow. A finally block would be wrong here, because on success the lock is meant to stay held past these methods, and the existing !isRunning branch already does its own unlock.

The test has to use dedicated threads rather than the pool for the blocked reader and writer. Otherwise a later task could land on the same pool thread, reenter the reentrant lock and mask the bug. I block a reader on an empty buffer of capacity 4, interrupt it, and check that a 4-element write from the pool completes. Then I block a writer on the now-full buffer, interrupt it, and check that a pooled read of 2 returns 2. The 5-second timeouts turn a hang into a failure.